The domik fragment callables, such as TrackFragmentCallable for the magic-link screen, still hold the account as the old AuthAccount type. AuthClient's login methods and the sign-in track now use MasterAccount. The fragments should get the same account type those flows produce, so that no conversion or mismatch is needed.

TrackFragmentCallable is a small holder for a DomikRouter, a trackId, the account, a key flag and isNewAccount. It builds the magic-link fragment when it is called. Its masterAccount field and constructor parameter are typed as com.yandex.pass.internal.AuthAccount. The login paths in AuthClient now return com.yandex.pass.account.MasterAccount, and the sign-in track carries a MasterAccount too. So a callable still typed on AuthAccount no longer fits the value callers have in hand.

I'm retyping the field and the constructor parameter and swapping the import, leaving the rest of the class alone. I'm not adding a wrapper or an overload, because that would keep both account types alive in the same flow. ChallengeFragmentCallable gets the same change. The call() body and MagicLinkFragment's factory probably also expect AuthAccount, so I need to check them. The same goes for every site that constructs this callable. Compiling is the main check here. A test could confirm that the account passed in reaches the created fragment unchanged.